On devices set to locales such as German or French, the basal rate field in the edit list shows values like "1,500" instead of "1.500". The field should always show a dot as the decimal separator with three decimals, whatever the device language. That keeps the value readable and parseable everywhere.

In EditBasisRateViewHolder, mEdit's text comes from a DecimalFormat built with the pattern "0.000" and no symbols. That uses the default locale's DecimalFormatSymbols, so in locales with a comma decimal separator 1.5 becomes "1,500". The comment beside it promises "1.500" and "0.000". The displayed text is probably read back and parsed as a number elsewhere, which would break with a comma, but that still needs a look.

I pass new DecimalFormatSymbols(Locale.US) to the constructor. This fixes the separator and keeps the existing pattern, which I prefer to String.format with a locale because it changes the least. Grouping never shows up, since the pattern has none. A test should set the default locale to something like Locale.GERMANY and check that 1.5 shows as "1.500" and 0 as "0.000".